When the weather service answers with a success code but the reply stops before the life indices and the forecast, the app treats it as a good result. It shows and stores half-empty weather when it should show the same "网络连接异常" message and toast it already gives when nothing answers. A truncated reply should count as no answer, and a test should cover both cases.

Today the worker thread in MainActivity accepts a reply as good when the code is 0 and reason is non-null. It has already written the shared weather field for every reply, and it then stores it in the application and replaces forweathers from the worker side before posting message 1. A body like a success reason and error_code 0 with an empty data object passes that check even though nothing useful was parsed. I am tightening the check so pm must also be non-null, since the parsing reads pm last and it only gets set when the reply was read to its end. I am also passing the Weather through msg.obj and assigning fields only in the handler, so two overlapping fetches, such as the 北京 retry thread, cannot mix their data. While there, the DAO should encode the city with Uri.encode and shut down its connection manager in finally.

For the test, I am extending the existing no-answer test into a loop over two hosts. One is the unreachable localhost:1. The other is a local HttpServer on an ephemeral port that returns the cut-short success body as UTF-8. Each launch must show "网络连接异常" in tv_net and as the latest toast. The finally block restores weather.host and stops the server.